The web view setup in WebViewPool passes background colours as raw hex literals such as 0xFFFFFFFF and a bare 0. This makes it hard to see at a glance which colour is meant. The calls should use readable named colours while keeping the exact same appearance.

Two setup paths in WebViewPool set the background. In the first, view.setBackgroundColor is called with a transparent colour from ContextCompat, followed by the literal 0xFFFFFFFF. In the second, it is called with 0 and then 0xFFFFFFFF. A reader has to decode the ARGB value to know that 0xFFFFFFFF is opaque white and that 0 is fully transparent. Android's Color class has constants for both, Color.WHITE and Color.TRANSPARENT, with the same int values, so swapping them in changes nothing at runtime and only improves readability. It needs one new import, android.graphics.Color.

I am deliberately keeping the call order exactly as it is. The existing comment notes that the later white call overrides the transparent one, so the background ends up opaque white. Removing the redundant transparent call, or changing which colour wins, would be a behaviour change and is out of scope here. I am also leaving the ContextCompat transparent call in the first path alone. There is no new logic, so no new test is needed beyond checking that the web view background is still opaque white.